The App's accessors have misleading names. The one that returns the BrainDatabase used for players, teams, tests and results is called getFileLogger, the Bluetooth connection state comes from getStorageManager, and the light map source comes from getSessionManager. Readers of the activities keep misreading what each call touches. Each accessor should carry a name that says what it returns, with behaviour unchanged everywhere it is used.

In this activity the player list is loaded through app.getFileLogger().getPlayerList, and the local is named fileLogPlayers, even though the object is the SQLite-backed BrainDatabase. The comment above the load repeats the mistake by saying the list comes "from the file logger". The options menu checks bluetoothUnavailable and isConnected() on getStorageManager(), which is really the Bluetooth link. I'm renaming the accessors on App to getDatabase and getBluetoothLink rather than wrapping the old ones in aliases. Aliases would leave two names for one object, and the confusion would keep spreading. The rename is mechanical. The same calls and the same condition order are kept, including the empty-list dialog and the reloadPlayers handling. I'm also renaming the local to teamPlayers and correcting the comment.

The other callers move in the same step. UserPlayerListActivity, TestTeamListActivity and BrainTestCreatorMenuActivity all use the database or Bluetooth accessors. BrainTestCreatorMenuActivity also takes its LightMapSource from getSessionManager, and that becomes getDeviceManager, with its field renamed from the misleading "database" to deviceManager. The App class itself and any remaining callers still need a look so that nothing references the old names. No behaviour changes, so there's little for a test to pin down. A compile of the whole project, plus a quick check that the player list loads and the Bluetooth menu icon still reflects the connection state, should be enough.